The OPDS parser's model class is called Book2. The name is meaningless and also misleading, because a parsed feed entry can be a navigable link to another catalogue as well as a downloadable book. Rename it so the name says what the class actually holds. Parsing, list display, item clicks and downloads should behave exactly as they do today.

FeedHandler creates a Book2 for every Atom entry, collects them in its books list and returns them from getBooks(). The class comment already concedes that an entry may be a navigable catalogue link rather than a book. The "2" suffix probably dates from some older clash and now only confuses readers. I am choosing OpdsEntry because it matches what the handler produces, an OPDS feed entry of either kind. I am leaving variable and method names like books, book and getBooks alone, so the change stays a pure type rename with no behavioural risk.

The class file itself moves, since it is a public top-level class. Every reference to the type has to follow: OpdsHomeActivity's list field, the adapter's getBook, fetchFeed, parseFeed, showBooks and the unchecked cast in onPostExecute, plus OpdsItemClickListener's cast, BookDownloadClickListener's field and constructor, and the OpdsTest import and helper. I still need to grep for any remaining mention, including in comments and class-name strings. The existing OpdsTest assertions should pass unchanged, which confirms that parsing and navigation behaviour is preserved.